The hand-written members injectors in package `unnamed` do not build. They implement `MembersInjector` without importing it, and some assign fields under names the target classes no longer use, such as `batterySaver` on `BatterySaveModeFragment`. Injection should compile and fill the fields that actually exist.

`BatterySaveModeFragmentMembersInjector` declares `implements MembersInjector`, but its imports cover only EventBus, the fragment and `javax.inject.Provider`. Since it lives in `unnamed`, the interface cannot resolve, and probably every sibling injector has the same gap. The class also assigns the provider's `EventBus` to `instance.batterySaver`. I believe `BatterySaveModeFragment` now holds that dependency in a field called `presenter`, but I still need to check that. The same kind of drift probably affects the `LocalVideoPlayerActivity`, `BrowserActivity` and `FileBrowserActivity` injectors.

I am bringing the injectors in line with the target classes instead of renaming fields back in the fragments and activities, because the injectors are the ones out of step. I will add the `dagger.MembersInjector` import to each injector and point this one at `presenter`. I will also update the Javadoc so it stops naming `batterySaver`. The null-instance check and its `NullPointerException` message stay as they are. `get()` is still called on every injection. A test should check three things: the module compiles, injection sets `presenter` to the provider's EventBus, and injecting into null throws.